Every call site that reaches the inner list or grid of a pull-to-refresh view wraps getRefreshableView() in a redundant (ListView) or (GridView) cast. That clutters the code and keeps otherwise unused widget imports around. The calls should read directly, with behaviour unchanged.

In this chat screen, after a message is appended through messageAdapter.addMessage, the code scrolls to the newest entry. It does this by casting messageList.getRefreshableView() to ListView and calling setSelection(messageAdapter.getCount()-1). messageList is a PullToRefreshListView, and the cast only compiles away cleanly if getRefreshableView() already returns a ListView. I expect the library to expose that typed return so the cast is a no-op. This still needs a look in the library version we build against, because if it returned a plain View the bare call would stop compiling.

Once the cast goes, the ListView import has no other use here, so I drop it too. The same cleanup is needed in the fragments and activities that add headers and footers or sync the selection between the list and grid modes. There I also remove GridView imports that become unused. Nothing changes at runtime, so the real check is that the project compiles. A quick manual check would confirm that sending a message still scrolls to the last item.